The medical certificate recognizer's JSON configuration class types several of its fields with the SDK's configuration classes under the unclear names f_2, g_2, i_2 and m_2. After the SDK update, those classes are reachable as CameraFacing, ScalingMode, JsonColor and OrientationLock, and the project must build against them. The configuration should keep the same fields, the same order and the same nullability, so that what a JSON configuration means does not change. The sibling scanner configurations are being moved to the same SDK surface in the same pass.

Right now MedicalCertificateRecognizerJsonConfiguration is a data class made only of nullable vars. Its camera, color, orientation and preview-mode fields are declared with f_2, i_2, m_2 and g_2 from io.gallero.sdk.ui.configuration.json. The field names make each mapping plain. cameraModule is a camera facing. Every color field is a JSON color: cameraOverlayColor, finderLineColor, the three top bar colors, the two user guidance colors and the two error dialog colors. orientationLockMode is an orientation lock, and cameraPreviewMode is a scaling mode. So f_2 becomes CameraFacing, i_2 becomes JsonColor, m_2 becomes OrientationLock and g_2 becomes ScalingMode. The health insurance card and document scanner configurations use exactly this mapping, and the document scanner's o_2 becomes JsonSize.

This is a pure rename. I change the four imports and the property types, and nothing else. I don't add type aliases that keep the old names alive. That would hide the update, and the other configuration classes are moving to the new names directly, so an alias would only leave this class inconsistent with them. Field names, order and the nullable, no-default shape stay as they are. That matters because every caller passes every argument, and some may pass them by position. The strings, booleans, doubles and userGuidanceStrings of type ValraFenStrings are untouched.

Other places still need a look. Any code that builds this class, or reads its color and enum values, probably refers to the old types and has to move as well. The same SDK update also touches other areas. BarcodeConfigurationMap's settings map becomes protected and is read through getSettings(). GenericDocument.Type now takes name, fullName and normalizedName instead of ns, name and title. A useful test parses a sample medical certificate JSON into this class and checks three things: a color field comes back as a JsonColor with the expected value, orientationLockMode and cameraPreviewMode carry the right enum constants, and absent keys stay null.